The saved-device loading in HRSMultiService fetches every stored preference and then throws the result away, and the auto-connect runnable keeps a one-use local flag. Both are dead weight that makes the code harder to read. The service's behaviour should stay exactly as it is.

In getSharedData the service calls sharePreManger.getAllString(), which returns sharedPreferences.getAll(), and ignores the map it gets back. Nothing reads it, so the call only copies the whole preferences file for no reason. Once that call goes, getAllString in SharePreManger probably has no callers left. I'll remove it and its java.util.Map import, but first I need to search the project to confirm nothing else uses it. The getContain and getString lookups for "device" stay as they are.

In the AutoConnect runnable, ismaxconnected is assigned from isMaxConnected() and read only once, on the line after next. Calling isMaxConnected() directly inside the if makes the same single call at the same point, with only the int delayTime = 10 declaration coming before it. The scanner-setup branch is unchanged. Neither edit changes behaviour, so there is nothing new to test. At most, a check that a saved device address still loads and that auto-connect still starts scanning when the maximum number of connections is not reached.